The logo-directory alert dialog in PlayerComposables builds its confirm-button and body slots through an app-local wrapper, ComposableLambdas, from a player2 package. This dialog should use the standard Compose runtime's remembered composable lambdas directly. The file should stop depending on that wrapper while the dialog keeps its current behaviour.

Right now the dialog passes two slots to AlertDialogs.alertDialog through ComposableLambdas.create. One is keyed 1851843644 and wraps a DialogButtonLambda acting on logoDialogState. The other is keyed -1124815465 and wraps an EmptyStateContent showing logoDirPath. Both receive the composer. I want the runtime's own ComposableLambdaKt.rememberComposableLambda in its place. I keep the same keys so each slot's identity in the slot table stays stable. I pass tracked = true and a changed mask of 54, and I use the fully qualified name rather than adding a new import. Once both calls are gone, the ComposableLambdas import has no users and can come out.

One thing I can't tell from this call site is whether the wrapper did anything beyond delegating. I should check it before assuming the two calls are equivalent. I also need to check whether other files still use it. The rest of the call stays the same: onDismissLogos, DialogSlots.icon, the zero colours and the masks 1769526 and 16284. A test should confirm that the dialog still shows logoDirPath and that the confirm button still acts on logoDialogState.